In the manage-account screen, some dialog buttons do nothing when tapped: Cancel on the delete-account confirmation, Cancel on the discard-changes prompt, and OK on the error prompt. The dialog should close when any of these is pressed. Otherwise users are left stuck on a dialog they meant to dismiss.

Three `PromptDialog.Builder` chains in `ManageAccountActivity` pass an empty lambda as the button handler: the delete-account confirmation's Cancel, the discard prompt's Cancel, and the OK in `showError`. The handlers receive a dialog argument, as `it`. The empty bodies suggest `PromptDialog` probably does not close itself after a click, so these buttons leave the dialog open. The positive actions, `startProviderReauth` and `finish()`, either move off the screen or start another flow, so they seem less affected. I still need to check whether the reauth path also leaves its dialog hanging.

The smallest fix is to call `it.dismiss()` in each of the three handlers. I prefer that to making `PromptDialog` dismiss on every click, because changing the builder could affect other callers that keep the dialog open on purpose. A test should open each dialog, tap Cancel or OK, and confirm the dialog is gone. For the discard prompt, it should also confirm the activity is still running afterwards.